The Android glue code carries misspelled identifiers. In AppsFlyerFunc the constant for the "campaign_id" conversion key is spelled "COMPAIGN", and Facebook's share result code is spelled "SECCESS". These names read as typos and are easy to mistype. They should be spelled correctly everywhere, with no change in behaviour.

In AppsFlyerFunc, APPFLYER_COMPAIGN_ID_KEY holds the string "campaign_id". The conversion-data handling reads it and falls back to "null" when the value is missing or empty. The only problem is the constant's name, so I rename it to APPFLYER_CAMPAIGN_ID_KEY and update its one use. The string value stays "campaign_id", and that matters: it is the key actually looked up in conversionData. The constant is private, so nothing outside the class can depend on it.

I'm fixing the sibling typo at the same time. Facebook.SNS_SHARE_SECCESS is public and is used in uploadLocalImage's callback, in the doc comments of uploadLocalImage and AppActivity.do_call_c, and in AppActivityTest. All of these need the new name SNS_SHARE_SUCCESS. Its value stays 10, so the existing test's expectation that the native call receives 10 still holds and pins that down. While I'm in uploadLocalImage, I rename the misleading relativeUrl parameter to path and drop the redundant filepath local.